Across the app, "no SIP account", "no active conversation" and "no call found" are all marked with a bare -1 that is scattered through the account, call, conversation and service code. We want one shared, named "invalid id" value used everywhere, so the meaning is clear and every site stays in step.

Right now AccountManager.isConnectedToAccount compares getSipAccountId() against a literal -1, and its comment explains that -1 means no account has been assigned yet. The same literal is used when AGEphone resets the account id after a reload, in ConversationManager for activeConversationId, in CallManager's call search and hold bookkeeping, and in SipService when it adds, removes or resets accounts. Every one of these sites has to agree on the sentinel, but nothing ties them together, so a typo or a change in one place would break the comparison without any error.

I'll keep a single INVALID_ID constant in SipTypes under the SipStatus package and replace each -1 with it, adding the import where it is missing. I'm keeping the value as it is rather than switching to something like a nullable Integer, because the id also travels through Intent extras as an int. A test should confirm that an unassigned account id makes isConnectedToAccount return false and a real id makes it return true.